The deals data-provider contract that the deals screen view model implements now exposes its state through accessor functions, not properties. The existing deals view model still overrides the old property members and the old load and favourite-toggle methods, so it no longer matches the contract and the module fails to build. The deals view model should satisfy the current contract so the deals tab can read loading, refreshing, error, filter-visibility, deals and selected-deal state through it. The streams it already computes and the interactors it already calls should stay as they are.

Right now `DealsViewModel` overrides a set of properties: `navigationEvents`, `filterOptions`, `selectedFilters`, `hasError`, `filterActive`, `sortedDeals`, `dealDetail`, `loggedIn` and `loading`. It also overrides the methods `toggleFavourite`, `refreshFavourites` and `load`. `loggedIn` and `loading` are getters that just return the private `isLoggedIn` and `isLoading`. The deals tab view model is moving to call `isLoading()`, `isRefreshing()`, `isError()` and `isFilterVisible()` on its provider, so the provider contract is now function-based. None of these property overrides have anything to override any more.

I want to keep each LiveData pipeline exactly as it is and only change how it is exposed. Each former override becomes a `private val`, and a one-line function override returns it: `getNavigationEvents`, `getDealItems`, `getFilters`, `isError`, `isFilterVisible`, `getDeals`, `getSelectedDeal`, `isLoading` and `isRefreshing`. The other option is to inline the pipelines into the function bodies, but then every call would build a new chain of `map`/`combine` LiveData. Observers would see separate instances, and `selectedFilters` in particular has to stay one shared `MutableLiveData`. Backing private fields keep a single instance for each stream.

There is one internal dependency to fix. The `deals` combine currently reads `loggedIn`, which is the override being removed. It should read `isLoggedIn` directly, which is what the getter returned anyway, so nothing changes. `sortedDeals` gets an explicit `LiveData<List<DealsItem>>` type so that `getDeals()` has a stable inferred type. `getFilters` is declared as `LiveData<List<FilterType>>`, so the mutable type does not leak out through the contract.

The method renames concern me. The contract's slots are `setSearchQuery`, `clearFilters`, `refresh` and `isRefreshing`. The bodies I am carrying over call `toggleDeal`, `saveDeals`, the deals refresh, and return `isLoggedIn`. The names and the behaviour do not line up. The `setSearchQuery` parameter is still called `dealId`, and a refreshing flag backed by login state is probably wrong. On the consumer side, `isEmpty` now reads `isError()`. I am keeping the existing behaviour in each slot for now, but this mapping, and any callers that used `toggleFavourite`, `refreshFavourites` or `load`, need a look before this is considered done. The other implementers of the provider contract and any test fakes also need checking.

Tests should check that `isLoading()` and `isError()` follow the `Result.Loading` and `Result.Failure` states from `dealsInteractor.deals`. `isFilterVisible()` should reflect `isShoppingWeek`. `refresh()` should trigger `dealsInteractor.refresh()`. `getFilters()` should start as an empty list. Each getter should return the same LiveData instance on repeated calls. The deals stream should still react when the login state changes, because that is the path where `loggedIn` was swapped for `isLoggedIn`.